Right-clicking a component instance on a diagram should offer a working "Show Name" check item, as the class and node instance popups do for their own figures. The item should start checked while the name is visible. Clicking it should hide the instance's name on the figure without any error dialog, and Undo should bring the name back. Without this, users cannot declutter a deployment diagram by hiding instance names. A test should guard the whole round trip, including Undo.

The node instance test in this class builds its box by hand. It creates a NodeInstancePresentation, places it at (60, 250) under the classes, wraps it in a CreateNodeInstanceCommand with the diagram, and invokes that through BaseApplication. A component instance test needs exactly the same setup with a different presentation and command. Rather than copy five lines, I'll pull them into a private placeInstance helper. It takes an IRectPresentation and a CreateInstanceCommand, which I take to be the common parent of the node and component creation commands. The node test then shrinks to one call, and its assertions stay as they are.

On the production side, the popup item needs a command that flips the name flag through SetPresentationFlagCommand. I'm not writing a bespoke action that calls the setter directly, because the shared base is probably what records the change for Undo and limits it to the selected presentations. isTarget keeps it to ComponentInstancePresentation, so a mixed selection leaves other figures alone. I cast to CompositeInstancePresentation for getInstanceNameVisibility and setInstanceNameVisibility rather than to the component class. That way the node instance's "Show Name" can subclass it and only override isTarget. The sibling "Show Component" item gets its own flag command for the instance type visibility in the same way. Whether the popup definition actually wires these command names to its check items still needs a look.

The test has to pin down the user-visible round trip, not just the flag. First, after creation, the box's label must appear among shownTexts(editor), so the name is really drawn. Second, right-clicking the centre of the box must give a popup whose "SetComponentInstanceNameVisibility" item is selected, so the check mark reflects the current state. Third, clicking it must remove the label from the drawn texts. Fourth, running "Undo" through DiagramDnDModeTest.run must make the label reappear. I read the label into a local before hiding it, since the comparison is by text.

There are a couple of edge cases in the flow. The popup is set invisible before doClick, as a real click would dismiss it, so that no open popup lingers over later steps. The right-click itself is what selects the box, and the flag command acts on the selection, so the click point must land inside the figure; ToolModesTest.center handles that. A failure inside the command could otherwise surface only as a dialog. So I assert that the list AppWiring.answering returns is empty, meaning no message box was raised during the sequence.

This one test covers the component instance; the node instance's name item shares the same logic. If time allows, a matching node test would be cheap now that placeInstance exists, but it's not required to prove the component path.